The Play Games and Plus glue code is very hard to read and maintain. Classes and interfaces carry opaque one-letter names such as a_2, b, c, j, l and m. These say nothing about their role. The achievements implementation and the code around it should use meaningful names so the game's sign-in, achievement and leaderboard paths can be followed and changed with confidence.

Right now the achievements implementation is a final class named a_2 that implements an interface also named a_2. Its first a method takes a client of type j and returns an Intent from c.a(client).h(). Its second a method takes a client and a name and posts a new b(this, name, name) through client.b. Nothing in those names says "achievements", "Google API client", "Games" or "unlock an achievement". GMSHelper reads just as badly: c.Achievements.a(apiClient). That is why I'm giving each type a descriptive name. The class becomes AchievementsImpl and the interface becomes Achievements. The client type becomes GoogleApiClient, the games entry point becomes Games, and the call object becomes UnlockAchievementCall.

The renames must land together across every file that refers to these types. That includes the Achievements and Leaderboards interfaces, LeaderboardsImpl, UnlockAchievementCall and its UpdateAchievementCall parent, GamesClient, and the Plus types. It also includes GMSHelper and NPGooglePlus. I keep the method names a, b and h as they are, so call sites only change in their type names and behaviour stays identical. The main check is that the project still compiles. Unlocking an achievement should still post the same call, and showing achievements and leaderboards should still start the same activities.